SmartTrackSelector uses two bare magic numbers. The renderer-type check compares against a literal 7, and the track scoring adds a literal 1000 bonus for formats within renderer capabilities. Replace both with meaningful names so the intent is readable and maintainable, with no change in behavior.

Today, when building renderer configurations, the selector gives a renderer RendererConfiguration.DEFAULT if its type equals 7 or if it has a non-null selection. The comment just says "type 7", which tells a reader nothing. ExoPlayer's C.TRACK_TYPE_NONE is the constant for renderers that are enabled without a selection, and I expect it to equal 7 in the version we depend on. Swapping the literal for the constant keeps behavior identical and documents the intent, but I should confirm the value before relying on that.

In the track scoring, trackScore is defaultSelectionFlag plus 1000 when isFormatSupported passes, else 0. I'll put the 1000 in a named constant, WITHIN_RENDERER_CAPABILITIES_BONUS, probably in the companion object, and keep the value at 1000 so the ranking against selectedTrackScore stays the same. The constant must be declared somewhere in this file. A test should check that a supported track still outranks an unsupported default-flagged one. It should also check that a type-NONE renderer still gets the default configuration with no selection.